When the login screen is opened from a web page and the user logs in, the page should become the current activity again. Today the web bridge still resolves the closing login screen as current, so anything it does after login can target the wrong screen.

In ObserveEvent, a non-null loginUser with isWebView set just calls finish(). The screen closes, but AppManager's tracked stack probably still holds this LoginActivity for a while, perhaps until onDestroy runs. The bridge that serves the web page looks up the current activity through AppManager, so right after login it likely gets the finishing login screen instead of the page underneath. The non-web-view path already goes through AppManager: it calls finishAllActivity and then starts MainActivity. That path stays as it is, and a null user is still ignored.

I'll have the web-view branch call AppManager.getAppManager().finishActivity(this). I expect that to drop the entry from the stack and finish the activity in one step, so the page is on top the moment control returns. I still need to confirm that finishActivity both removes the entry and finishes the activity. Relying on onDestroy to clean up would leave a window where the lookup is wrong. I'll also update the comment. A test should log in with isWebView true and check that the login activity is finishing and that AppManager's current activity is the page that opened it.